The auth state only follows a timeout reply's verifyStatus when the caller remembers to copy it over before handing the reply to the timeout handler, and three call sites repeat that line. Every reply the handler receives should update the auth state the same way, with no duplication.

Right now handleTimeOutInfo reads gameTime and isTimeOut inside its try block but never touches timeOutType. The real-name status is written by each caller first: PlayTimeReporter does it twice, once after a registration reply and once after the fcm/gameTime post, and GameSdkHelper.reportGameTime does it for the SDK reply. All three use optInt("verifyStatus", timeOutType), so a missing key keeps the last value. Any new caller that forgets this line leaves the auth state stale. I'll move the assignment into handleTimeOutInfo, after the PatchProxy and null checks and before the try. Placing it there means a bad or missing isTimeOut that throws inside the try still cannot skip the status update.

The callers drop their copies, and the GameSdkHelper doc comment should no longer say "as PlayTimeReporter does". A test should cover three cases. A reply carrying verifyStatus sets timeOutType. A reply without it keeps the previous value. A reply whose isTimeOut is missing still updates timeOutType.